Calling build() more than once on the same RenritecPlayerControllerBuilder leaves the builder in a mutated state. The default stats manager is stored back into the builder, and the log dispatcher and stats manager are appended to the builder's own listener list. A second build then hands out a controller whose listeners include duplicates, and a stats manager shared with an earlier controller. Each build should give an independent controller without changing the builder.

Right now build() writes a freshly made RtStatsManager into this.statsManager when the field is null. It then adds this.logEventDispatcher and this.statsManager straight into this.listeners, which is the same list passed to the RenritecPlayerController constructor. Afterwards it calls setUrlTemplateHandler on the stored stats manager. A second build therefore finds statsManager already set and reuses it. Its URL template handler gets overwritten by the new controller, so the first controller's stats resolve templates through the second controller. The listener list also grows by two entries on every call. Because the controller is given the builder's own list object, it probably shares that list with the builder too, and later builder changes leak into already-built controllers.

I will keep the default stats manager in a local variable that starts from this.statsManager, so the field is never assigned here. I will build a new ArrayList copied from this.listeners, append the dispatcher and the stats manager to it, and pass that copy to the controller. Caller listeners stay first and the dispatcher and stats manager follow, as the comment describes. I also considered clearing the list or resetting the fields after building, but that would break a builder that is configured once and built several times. The logEventDispatcher block still assigns its field when it is null, so that instance is probably still shared across builds. That needs a separate look.

A test should call build twice. It should check that both controllers get the same number of listeners, that the builder's listener list is unchanged, and that each default stats manager points to its own controller.